In the KrApiRendering constructor, the example/variant dialog theme goes into a local variable named in snake_case. It is assigned to the exampleTheme field much later, after unrelated setup. This is part of a cleanup pass removing small redundancies across the codebase. The field should be set directly where the theme is created, and behaviour must not change.

Right now the constructor builds a ContextThemeWrapper with R.style.krapi_example into a local called example_theme. It then sets act, mainPoint, the buttons, example_field and so on. Only after all that does it copy the local into this.exampleTheme, just before krApiConf. The local serves no purpose. Its name doesn't follow the camelCase used elsewhere, and a reader has to trace it through the constructor to see where it ends up. I'll assign this.exampleTheme at the point of creation and drop the later copy.

Moving the assignment earlier is harmless. It depends only on act and the style resource, both available from the start. Nothing between the two points reads either the local or the field in the lines I can see, though I should check the middle of the constructor to be sure. A test only needs to confirm that exampleTheme is non-null and built from the given activity after construction. The other cleanups in this pass (boolean simplifications, Toast.LENGTH_SHORT, typed iterators) are independent.